The type-system context interface is hard to read and maintain because its marker types carry names that have nothing to do with type checking. Examples are ZoomedLineDrawable, MainThread2, ListenerAction, ScreenSize and AppStatusProvider, with parameters named after those classes. Someone reading a method like getArgumentAt or isStarProjection cannot tell what kind of type object it expects or returns. I want these marker roles to carry meaningful type-system names across the interface and the classes that implement or extend them: a general type, a simple type, a type constructor, a type argument and a list of type arguments. Behaviour should stay the same.

TypeSystemContext extends TypeEqualityChecker and declares many queries over a few marker interfaces. From how they are used, ZoomedLineDrawable is the general type. It goes into isNullableType, withNullability, approximateCapturedType and getLowerBoundOf. MainThread2 is the simple, non-flexible type: getLowerBoundOf returns it, and withFlexibilityMode and isPrimitiveType take it. ListenerAction is the type constructor, passed to getSupertypes, isClassType and isTypeVariable. ScreenSize is a single type argument, returned by getArgumentAt and checked by isStarProjection. AppStatusProvider is the argument list, and TypeList implements it as an ArrayList. The parameter names only repeat the class names, so the signatures say nothing about intent.

The problem is naming, not logic. I plan to rename the five interfaces to describe their roles: KotlinTypeMarker, SimpleTypeMarker, TypeConstructorMarker, TypeArgumentMarker and TypeArgumentListMarker. Parameters get role names such as type, simpleType, constructor, argument and arguments. I will keep the rest of the vocabulary as it is for now. That includes TypeRef, TypeDescriptor, AnnotationValue, LaunchHandler, RouteArrowView, TypeCapture, GoogleMapPage, TypeCheckMode and CallbackRegistry.Callback. Their roles are less clear from the signatures, and renaming them on a guess could spread wrong names. A later pass can deal with them once their uses are checked. I am also not adding generics to the raw List and Collection returns. That would change the type-checking surface and go beyond a rename.

I could have added new descriptive interfaces that extend the old ones, or kept the old names as aliases. I am not doing that, because Java has no type aliases and subinterfaces would leave two names for one concept. A full rename of the declarations keeps a single source of truth, and the compiler will point out every use I miss.

Several other places must change together. TypeEqualityChecker.areTypesEqual takes two simple types, so its parameters become SimpleTypeMarker. TypeDescriptor extends MainThread2 and must extend SimpleTypeMarker instead. TypeList must implement TypeArgumentListMarker, and its contains, indexOf, lastIndexOf and remove overrides must check and cast against TypeArgumentMarker. Its helper methods (containsElement, baseIndexOf, baseLastIndexOf, baseRemove) need the new parameter type too. The comment there says lookups only match elements of the marker type, so it should name the new one. Every implementation of TypeSystemContext, every class implementing the old marker interfaces and every call site also needs updating. I still have to check which classes those are across the project.

The edge cases are small but real. The instanceof checks in TypeList define when a lookup returns -1 or false. Those must keep behaving the same, now against TypeArgumentMarker. Method names and parameter order in TypeSystemContext stay as they are, so overload resolution does not change. Any reflection or string-based lookup of the old interface names would break silently, so I need to search for the old names as text as well as rely on compile errors.

Since behaviour is meant to be unchanged, the main check is that the whole project compiles and the existing type-checking tests pass. A focused test should pin down TypeList's filtering. contains, indexOf, lastIndexOf and remove should find a TypeArgumentMarker element that is present. For a non-marker object they should return false, -1, -1 and false, without throwing. A test should also confirm that a TypeDescriptor is still accepted where a simple type is expected, such as getRepresentativeType or areTypesEqual.